When a user logs in from the login overlay on the home screen, the overlay stays open and the coupons shown still belong to the logged-out state. After a successful login from home, the overlay should close on its own and the user's coupons should reload, so the screen reflects the logged-in account right away.

This file holds the home screen's composables and helpers, with `HomeViewModel` and `UserDataViewModel` already reachable here. Today nothing reacts to a login finishing from the home overlay. The dialog's visibility belongs to `HomeViewModel`, which has `dismissLoginDialog()`. The user's data, coupons included, comes from `UserDataViewModel.refresh()`, which I take to be a suspend function. I plan a small private helper that takes the `LoginInfoBean` plus both view models, closes the dialog, and starts the refresh in `userDataViewModel.viewModelScope`.

I use the view model's scope, not a composable coroutine scope, so the refresh keeps running after the overlay closes and its composition goes away. That needs the `viewModelScope` and `launch` imports. The `info` argument goes unused for now but matches the login result's shape. I still need to find where the login result arrives and call the helper from there. A test should check that a login from home closes the dialog and triggers exactly one `refresh`.